Callers refer to the backend API and to the DAO's pieces under different names. Some import BackendApi under an alias, and some reach into dao.surveyQueries or dao.realm directly. The goal is one shared name for the API type and for the survey repository across the app. That way call sites read the same way and don't depend on per-file import aliases.

CronLifecycle imports BackendApi with an "as App360Api" alias. In uploadSurveys and in the delete-after-upload callback it takes dao.surveyQueries as its survey repository. Many files repeat the same alias. Each of them has to carry that rename on its own, and the direct use of surveyQueries ties them to AppDao's internal field name. I'm placing a typealias App360Api = BackendApi next to BackendApi, so every caller imports com.mirivia.app720.api.App360Api plainly. In AppDao I'm exposing surveyRepository, which returns surveyQueries, in both property and function form. Both forms are needed because the survey fragments are being switched to the function form. A typealias doesn't change behaviour, so the calls in this file stay as they are.

In CronLifecycle I only swap the import and the two dao.surveyQueries reads. The other files that use the alias need the same import change. surveyRepository still needs to return the same object as surveyQueries, so findFinished and deleteSurveysBeforeDate behave the same. Tests should confirm that finished surveys are still found and deleted once the upload status is "ok".